Clicking on the ground picks the wrong point because the mouse-ray hit is computed from the wrong camera values and the wrong scene object. The hit should use the camera position the camera code actually writes each frame, so ground clicks land under the cursor.

In TimedState the mouse-ray hit comes from ClientStateUtil.intersectPlane. Today it receives FlagSnapshot.cursorSprite.projection, then ArchiveCounter.screenX in the camera-height slot and PfComparator.sortDepth for y. The camera code in Priority now writes x to ClientUtils.frameCounter, y to Scheduler2.sortDepth and height to Archive.cameraZ, and takes heights from the world view with ClientHelper.interpolateHeight. The ray therefore starts from a position the camera no longer updates, so the hit drifts away from the cursor.

I am keeping the existing intersectPlane call and its multipliers. I only point it at cursorSprite.grid, the new Grid scene, and at the fields Priority actually writes. Rewriting the intersection would be riskier. I still need to check that intersectPlane accepts a Grid and reads heights from it. A test should place the camera with known x, y and z, cast the ray, and check that the hit is the expected tile and that nothing is returned when the ray misses.